When the server returns an error during login, the app should not act as if the login worked. Today a failed login call, or a failed lookup of the staff member's assigned place or the farmer's officers, can let the screen go on to store data and navigate away. The user should instead stay on the login form, with an "Error…" message for a refused login call. The older login screen, including its auto-login after an expired token, should behave the same way. Separately, the home menu grid's dividers should not pile up each time the screen resumes.

In `LoginActivity`, the login callback already handles one refusal case: it sets `tokenExpired` and shows "Incorrect OTP... Unable to Log In". Any other non-successful response falls into the `else` branch, which treats it as a success, clears `assignedPlace` and goes on from there. The assigned-place callback only flags an expired token and hides the progress bar before writing to `SharedPref`, so an error response is handled as a good one. The officers callback handles the expired-token case by calling `finish()` and then writes "officers" from a body that may be null. A server error at any of these three steps can therefore leave half-written state behind, or move the user off the form.

The fix in the activity is small. I add an explicit branch for `response?.isSuccessful != true` on the login call, which shows "Error: " plus the response message. The two follow-up calls return early on an error, the same way a network failure already leaves the user on the screen. Clearing more state, or showing a dialog, would change flows that already work, so I am not doing that. The test file needs stronger checks.

For the new LoginTest cases, I force a single error with `server.failNext` on "api/login" and then enter the real OTP from `server.sentOtps`. The test waits for a toast starting with "Error" and asserts that "token" and "phoneNumber" are still null in `SharedPref`. It then loops over a staff number with "assigned-place" failing and a farmer number with "officers" failing. Each pass resets "uid" to 0 and opens a fresh login screen. It asserts that no activity was started and that the screen is not finishing. The assertions carry the phone number as the message, so a failure shows which role broke.

`LoginActivity2Backup` probably has the same gaps, and it still needs a look. I want one test that a refused OTP request shows "Unable to generate OTP" and keeps `otp_layout` hidden. I also want a test of its auto-login path, started with the `isTokenExpired` extra after `signInAfterLogout`. There, a failing place or officers lookup must not start another activity. If the activity does not yet guard these responses, it gets the same early returns.

The last fix is in `HomeActivity`. It adds both `MiddleDividerItemDecoration`s in `onResume`, and decorations stay on the view, so every resume adds two more. Guarding on `itemDecorationCount == 0` is enough. I leave the repeated layout-manager and adapter assignments alone, because replacing them does not pile anything up. The test runs setup, pause, resume and then expects exactly 2 decorations. Running it before the guard would show 4, which proves the test can catch the bug.